OpenStoreParamsAction, the three-argument step that pulls the app-open parameters out of the second event, refers to every supporting type through short, unclear names such as i_2, g_2, j_2, c_2 and z_2, and calls u1_2.g0. Nobody reading it can tell which coroutine, function, pair or unit types it relies on without chasing those names. The same applies to the sibling steps in the setup and vision view models. I want this step written against the standard Kotlin types it actually uses, with unchanged behaviour, so it can be read, reviewed and maintained like ordinary code.

Today the class extends i_2 and implements g_2. It stores the second event as a j_2 and receives its continuation as a c_2. invoke builds a fresh instance with arity 3, sets intentEvent, and calls invokeSuspend with z_2.a. invokeSuspend reads ae1.a_2.COROUTINE_SUSPENDED, passes the resume value to u1_2.g0, and returns the open-app parameters after casting the pair's first component to SelroZaIntent.OnViewInitialized. From the way they are used, these names look like SuspendLambda, Function3, Pair, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. A comment in a sibling file confirms that last one: g0 "rethrows a failed resume value". Because the names are opaque, readers and tooling get no help.

I'll swap each name for its standard counterpart and keep the method bodies structurally identical. That means fresh instance per call, the first event ignored, the same arity, and the same cast. Function3 gets Object for all four type arguments, because invoke already takes and returns Object. I'll fully qualify CoroutineSingletons and ResultKt.throwOnFailure at the call sites, as the sibling files do, so all the steps look alike. The access to intentEvent.a stays as it is. Whether that field name resolves on kotlin.Pair still needs a look before I'm done. The unused otherEvent local and the coroutineSingletons local stay too, since removing them is not the point here.

The other steps get the same treatment so the steps stay consistent: ViewInitializedParamsAction, ViewInitializedParamsLoader, BarcodeScannedAction and RouterProxyInputsAction. A test should pin down four things. First, invoking with any first pair and a second pair holding OnViewInitialized returns exactly getOpenAppParams(). Second, a second pair with any other payload still throws ClassCastException. Third, a failed resume value passed to invokeSuspend is rethrown. Fourth, two invocations do not share intentEvent.